In the branch (service hall) search screen, typing a region and tapping search before choosing a city crashes the screen, because the request is built from a city that has not been set. The user should instead get a short "请选择城市" prompt and be able to pick a city and search again normally. The reply handling also appears to run on the UI thread and to change the list's data off it. Loading results should not tie up the UI, and the hall list should only ever change on the main thread. Choosing a city should still list the halls as before.

When the search button is tapped, the code reads the region from tv_city. If that text is not empty, it builds JsonParams with city.getId(). Nothing checks that a city has been chosen, so with city still null this throws and the activity dies. I want a null check ahead of the region check that shows a "请选择城市" toast and stops there. Because the check comes first, a user with no city gets that prompt whether or not they typed a region. The existing region branch stays as it is. A test should type a region such as 秦淮 with no city chosen, tap ib_search, and expect that toast. It should then clear the field, choose a city, and check that lv_Branch shows its rows, with 吴中供电营业厅 in the expected row.

Message 100 currently calls showJsonData directly on the handler's thread, which is probably the main thread. That work most likely makes the request and parses the reply, so it belongs off the UI. The comment in jsonPar already says it "can run on a worker thread" and posts the adapter through the main looper. The simplest step that fits that design is to have case 100 start a new Thread that runs showJsonData, rather than reworking the polling. I'll also update the handler's doc comment so it matches.

Moving the work off the main thread exposes a second problem. jsonPar calls listItem.clear() and listItem.add() on the calling thread, and listItem is the list the ListView's adapter holds. A worker thread must not change it while the UI may be reading it. So I'll collect the parsed maps into a local rows list first. Then, inside the posted Runnable, I'll clear listItem, add everything from rows, and set the new MyAdapter in the same step. The data and the adapter then change together on the main thread. If a reply is missing a key, the JSONException still stops parsing before anything is posted, so the old list stays on screen instead of being half cleared.